The result-dispatch methods on LotteryHttpService and the listener callbacks behind them have generic or misleading names. notifyAccountResult, for example, carries score and live-text results, not account data. Rename them to say which query they report, so the fetch tasks read correctly and no one wires a listener to the wrong callback.

Right now SimpleFetchTask runs queryXid on a background thread. Any error code other than "0000" or "1001" goes to handleResultWithTag. Those two codes go to notifyAccountResult, which loops over the listeners and calls onResultE. ScoreWithKindTask sends its successes to the same method. So "account" is simply the wrong word, and the lettered onResultA–I callbacks on the listener tell you nothing. I'm renaming the whole family on LotteryHttpService after what each one carries, and the listener methods with them. notifyAccountResult becomes notifyScoreWithKindOrLiveTextResult, because both of its callers share it. I'm keeping one shared method per listener callback rather than splitting it, so listeners see exactly the same events they see now.

In this task only the call and its class comment change. The error-code branching stays exactly as it is. Every MultiResultListener implementation also needs its onResultE renamed, and I still need to check those. A test should confirm that a "0000" or "1001" bean reaches onScoreWithKindOrLiveTextResult with the callbackTag, and that other codes still go to handleResultWithTag.